Product price display breaks in two ways. On devices whose default locale uses a comma as the decimal separator, such as German or French, weight-based ("W") products fail to parse their formatted price and end up showing a raw price of zero. In addition, products that have a unit quantity but no unit price try to format a missing value for the per-unit label. Prices must parse the same way regardless of the device locale. A per-unit label should appear only when there is a unit price to show.

In the sell-by-weight path, `displayPriceForSellByWeightW` rounds the price by calling `String.format("%.2f", lowerCasePrice)` and then `toDouble()` on the result. That call formats with the device's default locale, so under a comma-decimal locale it yields something like "3,46". Kotlin's `toDouble()` expects a dot, throws `NumberFormatException`, and the catch block sets `rawPrice` to 0.00. The same pattern appears in all three branches: the sellBy-unit case, the "each" case, and the unitQuantity case. In all three I want to pass `Locale.US` to this format call so the round trip always uses a dot. Two of the neighbouring `sellBy` lines already use `Locale.US`, so this matches what the code does nearby.

I could round the number instead, for example with `BigDecimal` or math on the double. Pinning the locale is the smallest change that keeps the rounding behaviour exactly as it is. I am leaving the `displayPrice` format calls alone. They only produce display text with a hard-coded "$", and changing them would change what users see in other locales. That question is separate and still needs a look.

In `getPriceWrapper`, the else branch builds `perUnitPrice` whenever `unitQuantity()` is not empty, even if `unitPrice()` is null. I'll add a null check so the label is an empty string in that case, which is how the code already handles an empty quantity.

Tests should cover a few cases. Under `Locale.GERMANY` as the default, a "W" product should still get a non-zero `rawPrice` rounded to two decimals. A product with a unit quantity but a null unit price should get an empty `perUnitPrice`.